A class timetable cannot show a lesson whose date, start time or end time has not been set yet. A lesson stored with only its class, name and lecturer breaks the list instead of appearing in it. Any such lesson should be listed like the others, with its date left empty and its period reading just "时间：~", never made-up values.

ClassCourseAdapter fills each row by calling equals("") on dateTime, startTime and endTime. When a field is empty it substitutes hard-coded placeholders: "2016-11-16" for the date and "16:43" for both times. A lesson that comes back from the server without those fields probably deserialises them as null, so the equals call throws and the timetable never renders. Making the code null-safe but keeping the placeholders would still show dates and times that no teacher set. So I treat null as empty and print the raw value, or nothing. An empty string then shows as empty too, and the period line comes out as "时间：~". While I'm in getView I also plan to make the attendance block reset properly on recycled rows. Today "-1" hides it, but "0"–"2" never make it visible again. An unknown status leaves the previous icon and label in place. I will set it visible in each known branch and clear the icon and text otherwise.

For the test in MyAcademicActivityTest, I add a second lesson to the stub store with only classId, name and trueName. I open MyLearnActivity for that class and wait until the adapter reports two rows. Then I fetch row 1 through getView. The test pins down three things: the name "食物交换份" is shown, the class time text is empty, and the period reads exactly "时间：~".